The test that checks a note block's instrument cycles back to dirt builds its command list with a loop and a ternary that mixes ten cycle-button clicks with a trailing "quit". It is hard to see how many clicks it sends. The test should state its clicks plainly.

Right now cycleInstrumentComesBackToDirt allocates 13 commands. Slot 0 places dirt and a note block and looks at it. Slot 1 sends "key". A loop over 2 to 12 fills "click 60 15" while i < 12 and puts "quit" in the last slot. So the test sends ten clicks and then an explicit quit. The expected output agrees with ten clicks: twelve block states from dirt back to dirt, and eleven instrument labels from Piano back to Piano. The ternary hides that count, so a reader has to work it out.

I'll make the array 12 long and fill slots 2 to 11 with the click using Arrays.fill, which needs a java.util.Arrays import. I'll also add a comment saying it is ten clicks. This drops the explicit "quit". I still need to confirm that run ends the session cleanly once the commands run out, probably the same way other tests in the file rely on. The assertions stay as they are, since they still pin down the full cycle of block and instrument.